The job tests pull their shared UI steps (string, tap, toastOf, dialog, press, text, type, user, app, plus going offline) from one helper class. Network toggling lives in another, and the screen-opening steps live in a third. This spreads one vocabulary across several places. The test helpers should be folded into the single non-test steps class, so each job test imports everything from one place and the suite reads consistently.

Right now DrawerJobTest statically imports dialog, goOffline, press, string, tap, text, toastOf, type and user from JobUi. Other tests such as StartAndHomeTest, SearchDetailLikeTest and AuthorCateTest call Net.setOnline in their @After and mid-test. Meanwhile Steps already has an offline() that nulls the active NetworkInfo, along with the activity-opening helpers. I'm moving string, tap, toastOf, text(Dialog, id), type, press and user into Steps, and adding setOnline there. setOnline swaps the ConnectivityManager's NetworkInfo and also points api.base.url at either AppHost.server().baseUrl() or an address that won't answer. It covers both halves of "offline": no network, and no reachable server. app() now returns Application rather than Context.

In this file, goOffline becomes Steps.offline. That only clears the active network. Robolectric resets that for the next test, so DrawerJobTest doesn't need an @After the way setOnline users do. I should probably check that the drawer's offline toasts depend only on the connectivity check and not on reaching the server. The test still has to show that each listed drawer id produces commons_not_connection once offline, the same as before.